The DI factory classes in ir.lorvira.driver.application, such as CacheDirFactory, are typed against opaque names: c.a.b_2, f.a.a_2 and c.a.c_2.a. This makes it hard to see what they implement, what they depend on or what their null check does. They should use the ordinary Dagger and javax.inject types so the wiring is readable and consistent with the sibling factories. Behaviour stays the same.

CacheDirFactory implements c.a.b_2<File> and holds its Context dependency as f.a.a_2<Context>. In get() it calls module.provideCacheDir with contextProvider.get() and passes the result to c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how the types are used, those names probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Their names are unclear, though, and that hides the intent.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll use them for the implemented interface, the constructor and create() parameters, the field type and the null check, and keep the message text and the existing comment. I could wrap or alias the old names instead, but the sibling factories (CacheFactory, OkHttpClientFactory, LoginManagerFactory and others) are being moved to the same standard types. Matching them keeps the graph consistent, and any caller of create() must now pass a Provider<Context>. Wherever the factories are wired together probably still needs a look. A test should confirm that get() returns the module's File unchanged and still throws with that same message when provideCacheDir returns null.